StarRating cannot be used in the app as things stand. It casts the application context to a Yellowstone application type that the app's Application class does not implement, and it calls YellowstoneTheme with a colour parameter name the theme should no longer take. Both the "no rating" and the rated branches need to render with the app's vertical colours.

StarRating has two branches. When rating is null it shows an empty row. Otherwise it computes the star layout from maxStars. Both branches wrap their Row in YellowstoneTheme and fetch the colours by casting LocalContext.current.applicationContext to YellowstoneApplication and reading currentVerticalColors. That cast only works if the host Application really provides those colours. ONXApplication is a plain Application, so I will make it implement a small interface in the ui package that exposes currentVerticalColors, starting with DefaultColors. The theme's entry point should take the colours as `colors`, so both call sites switch from `verticalColors` to that name. The value passed stays the same.

I could thread the colours through as a StarRating parameter instead. But keeping the lookup in the composable avoids changing every caller, and the existing comment already records the assumption. The weak spot stays: any context whose application does not implement the interface, such as previews or test hosts, will throw on the cast. Other YellowstoneTheme callers probably need the same rename, which still needs a look. A test should render both branches under an application that implements the interface and check that they pick up DefaultColors.